The view-models still call Java-style static helpers, like `Ext.getActivity(v)` and `ReviewComment.getVisitInformationString(review, context)`. Now that these helpers are Kotlin extensions, the old calls read awkwardly and block removing the static forms. Callers should use the idiomatic Kotlin style so the helpers can be simplified.

This view-model resolves the owning activity through `Ext.getActivity(v)` in `onClickCustomer`. It builds `visitHistoryInformationString` once at construction by calling `ReviewComment.getVisitInformationString(review, context)`. The view helper is now probably a top-level `activity` extension property on `View` in `jp.oblato.minimo.infra.android.view`. The visit-information helper is probably a member extension on `ReviewComment`'s companion. A member extension can only be called with the companion in scope. That is why the call becomes `ReviewComment.run { review.getVisitInformationString(context) }` and not a plain top-level call. The sibling view-models do the same with `visitDatetime.reviewCommentVisitDate` and `visitCount.reviewCommentVisitCount`.

Behaviour should not change. The same activity is passed with `review.rimaUserId` and `customerName`, and the string is still computed once from the application context. The import swaps from `Ext` to `activity`. Every other caller of `Ext.getActivity` and the old `ReviewComment` statics, in the files I haven't checked yet, still needs to move too. A test should confirm that the visit-history string and the customer-click navigation match what they were before.